The analytics helper names in the app have no common pattern. Call sites use names like logOngoingHolidayContact, logBookingsScreen, logCabRequestInitiated, logCallSupport and logRaiseComplaint, so the verb and the word order differ from one event to the next. That makes events hard to find and hard to match with the tracking plan. We want every call site, across the booking, cab request, help and personal details screens, to use a single naming scheme that says what was tracked, such as a click, a success or a failure. What gets tracked, and with which arguments, must not change.

In this booking screen, the contact handlers in the click switch call AnalyticsUtil.logOngoingHolidayContact for the email, phone, resort email and "Ongoing Holiday" actions. Each call is guarded by a check that bookingStatus is not empty and equals "ON_GOING". The screen setup calls AnalyticsUtil.logBookingsScreen with the member id and contract id, just before initViews. All of the contact calls pass AppPreferences values plus the local analyticsSource, analyticsCategory and a channel label.

The problem is naming, not behaviour. The helper names mix phrasings such as "log…Contact", "log…Screen", "log…Initiated" and "log…Success", and that drifts away from how the events are described elsewhere. The helpers are being renamed to a "track…" scheme: trackOngoingContactUsClick, trackBookingsScreenClick, trackRequestCabClick/Success/Failure, trackSupportCallClick, trackSupportFeedbackClick, trackPersonalDetailsUpdate and similar. Here I only point the call sites at the new names. The arguments, their order, the "email", "Phone" and "Ongoing Holiday" labels and the ON_GOING guard all stay exactly as they are. The "email" label also stays lowercase beside "Phone".

I could keep the old names as deprecated wrappers that forward to the new ones. That would mean less churn at each call site, but the codebase would keep both vocabularies alive, which defeats the point. A plain rename across every caller is cleaner, because the compiler finds any call I miss. The renamed helpers probably keep the same parameter lists. I still need to check in AnalyticsUtil that each new method's signature matches what the callers pass, for example the six-argument cab failure call and the six-argument ongoing contact call.

Edge cases are few, since the logic is untouched. The ON_GOING check still runs before the email availability check in the resort email branch, so analytics still fires even when the email placeholder stops the mail intent from opening. The renamed helpers probably still send the same event names and parameter keys to the analytics backend, but I need to check that in AnalyticsUtil. If the event strings change too, the dashboards lose continuity, and that is a separate decision. The other affected screens are ActivityRequestCab, GetHelpFragment and ActivityPersonalDetails, and there may be further callers that need the same update.

A test should pin down that each renamed helper emits the same event name and the same parameter bundle as before for given inputs. It should also check that the ongoing contact tracking fires only when bookingStatus is "ON_GOING", and once per contact action.